The search result overlay's manual setup no longer compiles against the current manual layout API: the named arguments for the arrow offsets and the arrow radius assignment don't match. It should build again and still show the same arrow placement, radius and angle.

In SearchResultOverlayPresenter, the manual layout is configured with `setArrowOffsets(start = …, top = null, end = null, bottom = null)` and a Kotlin property assignment, `arrowRadius = 40`. The layout probably now exposes plain setter methods instead of Kotlin properties, and its offset parameters are probably named left/top/right/bottom. If so, both the named arguments and the property syntax fail to resolve. I am keeping the call-site style the block already uses, the apply-style calls like setClippingPadding, setArrowStart and setArrowAngle. So I pass the same values as `left` and `right`, and call setArrowRadius(40). The simpler route would be to drop the names and pass the offsets positionally. I'd rather keep the names, because they guard against swapping the nulls and the 150dp value.

The one thing that may change behaviour is start versus left. With right-to-left layout direction these could differ, so I need to confirm how the layout interprets that offset. Other call sites need the same treatment: PromotionTaskHandler also assigns arrowRadius, clippingPadding, arrowEnd and arrowAngle as properties. Callers of SearchedJobListParser.ErrorMessageHolder likely need to go through INSTANCE. A test should confirm that the overlay still shows its arrow at a 150dp left offset, with radius 40, angle 80, arrow start at the top and arrow end at the bottom.